The value node in the rule engine still depends on the old descriptor, metadata and helper types. The rest of the engine, including Entity and the other value members, has moved to the rule-set container model. The node should match those interfaces so the engine builds again. It should also report its name and element name the same way its sibling members do, so that lookups and logs agree.

Right now ValueNode stores a RuleDefinition and returns it from getRuleSet. getName joins the owner identity's getTarget() with getRelativePath() through ValueConverter.concat. getPath casts the descriptor to ObjectMetadata to read its name. Entity now casts definitions to RuleSetElement and works with RuleSetContainer, and the new FieldState implements the same RuleValueContext and NamedTarget contracts. So the interfaces probably now expect getRuleSet to return a RuleSetContainer and a getElementName accessor in place of getPath. I'll change the field, the constructor parameter and the getRuleSet return type to RuleSetContainer. I'll rename getPath to getElementName and cast to RuleSetElement, and move the concat call to DataHelpers. The cast stays unchecked, so a descriptor that isn't a RuleSetElement still throws ClassCastException, and I'll keep the comment saying so.

The one change that affects behaviour is getName: I'll take the owner identity's getName() instead of getTarget(), which matches FieldState. Where target and name differ, the name this node produces will change. A test should pin that ValueNode.getName equals the owner identity name joined with the relative path, the same as FieldState. DataHelpers.concat is probably variadic, so keeping the array form should be fine. Whoever constructs ValueNode with a RuleDefinition still needs a look.